The chat screen's keyboard submit path takes its focus manager as a FocusController, which is not the focus type the rest of the conversation screen now passes around. That mismatch stops callers from handing over the focus object they actually hold, so the screen cannot be built and wired up cleanly. The chat screen should accept and store the same focus type its callers use, everywhere it appears: field, constructor and the submit wiring. Behaviour should stay the same: the submit action is still rebuilt when the focus object changes.

Right now ChatScreen declares focusManager as a FocusController in three places: the public field, the very long constructor, and the local `focus` that the composable body reads before it builds the submit action. That local goes into the change check next to onSearch, onQueryChange and onSubmit (`composer.changed(focus)`), so a different focus object makes the remembered submit action be created again. Nothing else in the parts I'm touching seems to depend on the concrete FocusController type. The field only passes the object through to that remembered action.

What is needed is for the screen to speak the same focus type as its callers, and I'm switching all three spots to FocusHandle. I could instead keep FocusController and adapt or cast at the call site. But that would keep two names for one role and push an unchecked conversion onto whoever builds ChatScreen. Changing the declared type in the field, the constructor and the local together keeps them consistent. Changing only some of them would just move the type error inside the class.

For the edge cases, `composer.changed(focus)` compares the value it is given, so rebuilding still depends on whether the focus object is a different one, exactly as before. The type change alone shouldn't alter when the submit action is recreated. I still need to look at the body of the submit action to make sure every call it makes on `focus` exists on FocusHandle with the same meaning. Clearing focus after a send is the likely one. If FocusHandle's method differs in name or semantics, that is where the behaviour would quietly change.

Outside this file, every place that constructs ChatScreen has to pass a FocusHandle now. Those call sites probably already hold one, and that is the reason for the change, but I should check each of them. A test should build the screen with a FocusHandle and run the keyboard's send action. It should check that the submit handler gets the text and that focus is handled as before. It should also check that recomposing with the same focus instance keeps the remembered submit action, while a new instance replaces it.